The card listeners are still tied to the old timeline card fragment. Card screens now go through a single cards fragment, so the survey-submitting check listener needs to work with that fragment. That keeps checking or unchecking a card's survey box submitting the survey from the current screen.

CardCheckedListener2 holds a TimelineCardFragment and a Timeline card. On every check change, checked or not, it calls fragment.submitSurvey(card). The other card listeners (toggle, price, price-range) are moving to CardsFragment, and new click listeners for block, proceed and comment are built against CardsFragment too. That leaves this listener as a holdout on the old type, so whatever creates it from a CardsFragment would not compile.

The fix is to retype the field, the local copy in onCheckedChanged and the constructor parameter to CardsFragment. The behaviour stays as it is: it submits on every change and ignores isChecked. I still need to confirm that CardsFragment exposes submitSurvey(Timeline) and that every place that builds this listener passes a CardsFragment. A test should check that one toggle in each direction causes exactly one submitSurvey call for the bound card.